Code across the client uses a project-local `NetworkSingle` type, imported from several different packages, where a plain RxJava 3 single-value stream is meant. We want these call sites to use RxJava's own `Single` type directly. That gives one consistent type across the codebase and avoids the confusing duplicate wrappers.

In ActionRunnable, the delayed action builds its stream from `NetworkSingle.timer(...)`, imported from `reactive`. The delay is the settings' `timeoutSeconds`, or 5 when there are no settings, minus 3 and clamped at 0. The stream is then chained through `runOn(Schedulers.io())`, `deliverOn(AndroidSchedulers.mainThread())` and `toStream()`. The import and the factory call are the only things tying this file to `NetworkSingle`. Other modules import the type from `network`, `single`, `singles`, `streams` and `li`, which suggests they are all the same RxJava single behind different aliases. I'll switch the import to `io.reactivex.rxjava3.core.Single` and call `Single.timer` with the same arguments.

One thing still needs a look. `runOn`, `deliverOn` and `toStream` are probably extension functions declared on the old type. They must resolve on `Single` after the switch; if they don't, I use `subscribeOn` and `observeOn` instead. The delay arithmetic stays unchanged. A test should pin that the timer still fires after the clamped delay, with 2 when settings are absent and 0 when the computed value is negative, and that delivery happens on the main thread.